Workout durations read from Google Fit are overstated. A segment from 10:00:50 to 10:15:10 lasts 14 minutes 20 seconds but is counted as 15 minutes. That lets walks shorter than 15 minutes pass the 15-minute walking rule. The count should be the whole minutes that actually elapsed.

Today minutesCompleted is computed by asking the data point for its end and start times in TimeUnit.MINUTES and subtracting the two. Each end is truncated to a whole minute on its own. A segment that starts late in one minute and ends early in another therefore gains nearly a minute. The existing comment already admits this: 10:00:50 to 10:15:10 gives 615 − 600 = 15. Since this value feeds the 15-minute walking rule, that error matters right at the threshold.

The fix is to subtract first and truncate once. I take both times in milliseconds, subtract, and convert the difference with TimeUnit.MILLISECONDS.toMinutes. The example above then gives 14. Rounding up or rounding to the nearest minute would still credit partial minutes, so I stay with floor of the true elapsed time. I'll rewrite the comment to match the new behaviour. A test should cover the 10:00:50–10:15:10 case expecting 14, plus an exact 15:00 span expecting 15.